The trend screen misbehaves in several related ways. After the fragment's view is recreated, the chart loses the top and bottom margins that keep the axis labels visible. Switching to another user profile keeps the previous profile's day, week and month paging position, so records load from the wrong point. A profile with no target weight set, stored as 0, stretches the weight chart's Y axis down toward zero and flattens the data. After records load, the list should scroll smoothly to the loaded page.

In onRecordsLoaded the list is moved by calling C1(page) on mRecyclerView. That name is unclear and says nothing about what it does. The intent is to bring the loaded page into view, so I'll use RecyclerView's own smoothScrollToPosition(page). The viewPortOffsetsSet flag exists because setViewPortOffsets adds to the current offsets, so repeated calls would make the margins grow. But the flag is never cleared. When onDestroyView runs and a new view and mLineChart are built, the flag is still true and the new chart never gets its offsets. Resetting it in onDestroyView makes it apply once per view rather than once per fragment, and the comment near the offset code should say so.

In the method that takes a new profile, userId and targetWeight are replaced, but dayPage, weekPage and monthPage carry over. Since the adapter branch clears old data and reloads, the counters should go back to 1 alongside the other profile fields, before any reload starts. That covers both paths: the adapter may still be null, in which case only the reload happens.

In the Y-range calculation, when targetWeight is below minY, minY is mirrored around the target so the target line stays visible. A target of 0 means none is set, yet it satisfies the less-than test and pulls minY to a negative value. I'll require targetWeight != 0 there. I'm leaving the other bound alone, because a 0 target probably can't exceed maxY.

Tests should check that offsets are applied again after the view is recreated, that the paging counters are 1 after a profile switch, and that with a 0 target minY stays at the data minimum.